Composable content lambdas in this avatar-pair UI, and in many other screens, are built through a short, unclear helper, `c0.d_2.b`, instead of the standard Compose runtime API. This makes the code hard to read and maintain, and it is inconsistent with how the rest of the code should build remembered composable lambdas. The wanted outcome is that every such site calls the standard Compose runtime entry point directly, with the same keys and the same behaviour.

In `AvatarPairContent`, each of the two framed avatars gets its content from `c0.d_2.b(key, lambda, composer)`. The first uses key 769853125 with `AvatarIconContent(user)`. The second uses key 1302165934 with `UserIconContent(user2, 1)`. The result goes into `ContentCard.FramedAvatar` with unchanged flags. That helper's name says nothing about what it does. It takes a key, a lambda and a composer, and returns a `ComposableLambdaImpl`, so it is probably a thin wrapper over `ComposableLambdaKt.rememberComposableLambda` with tracking on and the usual changed mask. I still need to look at its body to confirm it passes `true` and 54. If it does, calling the runtime function directly keeps the group keys and recomposition behaviour while making each call site readable.

I'll keep each existing int key so the slot-table groups stay stable. I'll cast the result to `ComposableLambdaImpl` where a typed local holds it. Where the value is passed inline, as with the second avatar, no cast is needed. The same replacement applies across the other content hosts: dialogs, pagers, panels and themes. Once no callers remain, the helper can probably go. A test should check that both avatars still render, and that recomposing with a changed user updates the icons.